Every test class that needs the FTP server keeps its own FtpServer handle and must remember to stop it in an @AfterClass method. The web stub already ends with the JVM on its own. The FTP server should behave the same way, so test classes only start it and never clean it up.

Right now Entorno.arrancarFtp builds a server on port 21, starts it and returns it. ServerSincroTest stores it in a static ftp field and calls ftp.stop() in parar, next to erp.close(). FotosTest, DatosTest, EbooksTest and LineasTest repeat the same pattern. This is boilerplate that each new test class must copy, and it is inconsistent with arrancarWeb, which ties the web stub's life to the JVM. I will make arrancarFtp return void and register a shutdown hook that calls servidor::stop. That keeps the cleanup in one place rather than in a shared base class or rule.

In ServerSincroTest, parar keeps closing erp, but the ftp field and its import go away. In FotosTest, DatosTest and LineasTest the whole @AfterClass goes. EbooksTest keeps its own, because it still resets Main.subidaalternativa. Since classes no longer stop the server, I still need to check whether all test classes share one JVM. If they do, a second arrancarFtp would try to bind port 21 again. The full suite run in its usual configuration should pin that down.